The app fetches drawables, colors and fonts and opens links in a browser tab through its own helper classes instead of the standard AndroidX ones. Several of these helpers overlap. Getting a drawable, for example, has three differently named paths depending on the screen. That makes the code harder to read and to keep working as the libraries move on. The shared utilities and every screen that uses them should rely on the AndroidX core and browser libraries instead. Star ratings, typefaces, link opening, toolbar color and map marker icons must look and behave exactly as they do today.

Today the shared utility class reaches resources through project-local helpers. The star rating view fills each of the five stars with ContextCompat2.DrawableAccess.getDrawable. Star n shows as selected when rate is at least n, and the fifth uses the same test written with the branches swapped. The regular and bold typefaces come from FontLoader.getFont. The accent color comes from ContextCompat2.getColor. Map marker icons are drawn from a drawable fetched with FontLoader.ResourceAccess.getDrawable. Links go through a BrowserTabIntent builder whose build() result is opened with open().

The real problem is the spread of entry points rather than any single wrong result. The same drawable lookup is spelled ContextCompat2.DrawableAccess here, ContextCompat2.Api21Impl in the main and map activities, and ContextCompat2.Drawables in the add-place map fragment. Font and drawable access from Resources both sit under FontLoader, which says nothing about what they do. Every reader has to check that these are thin copies of the AndroidX calls. Screens also import different mixes of them.

I want one vocabulary everywhere. That means ContextCompat for colors and context drawables, ResourcesCompat for fonts and for drawables from Resources, and CustomTabsIntent for links. I considered folding the three ContextCompat2 variants into one local class, but that still leaves a wrapper to maintain for no gain. So I am using the library types directly and keeping the call shapes the code already uses: Api21Impl.getDrawable, the builder's colorParams.toolbarColor field, and launchUrl in place of open. The Api21Impl and colorParams names are unclear to me. Whether those members are reachable from app code still needs a check against the library versions on the build path.

Behavior has to stay exactly the same. The star thresholds stay as written. URLs that do not start with "http" still get the "http://" prefix. The toolbar color is still ORed with -16777216 (0xFF000000), so it is fully opaque. The marker bitmap is still made at the drawable's intrinsic size, so a drawable that reports -1 would still be rejected by createBitmap. I am not fixing that here. ResourcesCompat.getFont probably behaves differently from FontLoader when a font fails to load, for example by returning null. That needs a look before I rely on it for the bottom navigation titles and the bold span on the managed-place dashboard.

The change is not limited to the shared utilities. The main activity's header icon and bottom navigation colors and title typeface all switch over, as do the managed-place dashboard's bold span and color, the status text color in the added-places adapter, the map type toggles in the map activity and the add-place map fragment, and the places activity. Each of those files takes the AndroidX imports, and those that import unnamed.ContextCompat2 or unnamed.FontLoader drop them. In the add-place map fragment, onResume also sets the base fragment's mCalled flag where it currently assigns V. The build probably needs the AndroidX browser dependency, and that should be confirmed. Once nothing references the old helpers, they can be removed.

Tests should pin the visible outcomes. For rates of 0, 3, 5 and 6, the right stars should show as selected. A bare host should open with the "http://" prefix, and the custom tab toolbar color should have full alpha. Both typefaces should resolve to non-null values. The marker descriptor should be built at the drawable's intrinsic size. A quick run through the map type toggle on both map screens should confirm the icons still swap.